In the add-address screen's region picker, choosing a city before touching the province wheel can produce a city that does not belong to the province currently shown. With the default province (北京市) still selected, scrolling the city wheel and confirming should give a Beijing city and district. Both the displayed region text and the province, city and district codes saved with the address must agree. Otherwise users can save addresses whose region is inconsistent. This order of picking (city first, province left at its default) needs a regression test so it stays correct.

The flow I want to cover starts from the "me" page. It opens AddressListActivity, taps add to reach AddressActivity, fills in the name, phone and detail fields, then taps selectress to open the region picker dialog. The dialog has a province wheel, a city wheel (wheel_c) and an ok button. I still need to look at how the picker fills the city wheel when the province has never been scrolled. My guess is that the city list or its index is tied to a province other than the visible one until the province wheel fires a change. If so, a city drag taken as the first gesture reads from the wrong list. That is exactly the case this test aims at.

I drive the city wheel with real MotionEvents (down, move up by one itemHeight, up) rather than setting a selection index directly. Setting the index would probably skip the scroll-settle and listener path a user actually goes through, and the bug is likely to live in that path. After the gesture I wait until the wheel's task is null, so any settle animation has finished before I press ok. The dialog itself appears asynchronously, so I wait for ShadowDialog's latest dialog to be showing and to contain the ok view before I touch it.

The tricky part is that 北京市 probably has only one city entry. Dragging up one row should then clamp and stay on 北京市, and the district should default to the first one, 东城区. That is why the comment says "its next city, if any". So I expect the text in textchose to be 北京市北京市东城区. I assert the full string rather than only the city, so a district left over from some other city also fails the test. If clamping doesn't work and the wheel reads a neighbouring province's list, the text should change visibly.

The text alone isn't enough, because what matters is the stored address. So I tap savaress, expect the 添加成功 toast, and check the first saved address for the user. Its province, city and area ids must be 110000, 110100 and 110101. This pins down that the codes sent to the server match what the user saw. It also needs imports for Dialog, SystemClock, MotionEvent, WheelView and ShadowDialog.